The coupon list crashes when a coupon's base price is text that isn't a number. An unreadable minimum price should mean the coupon can't be met against an order. With no order price to check against, the coupon should still show as usable. The list must not crash.

Right now the adapter converts couponsBean.getBase_price() with Double.parseDouble whenever it isn't empty. An empty value counts as 0. Anything non-numeric throws NumberFormatException and takes down the binding. The price then gets compared to mOrderPrice with oPrice >= price, and only when mOrderPrice is non-empty. The fix is to catch the parse failure for the base price alone and set it to positive infinity. No finite order price reaches infinity, so the comparison fails and the coupon is treated as unusable. When there is no order price, the comparison is skipped, so the coupon stays in the usable state as before. I prefer this to falling back to 0, which would wrongly mark the coupon usable, and to skipping the row.

mOrderPrice is parsed the same way and could throw too. That probably deserves a look, but it isn't part of this task. A test should bind three coupons: one with a non-numeric base price and an order price, which should not show as usable; one with the same bad price and no order, which should show as usable; and one with an empty base price, which should still count as 0.